The product review form shows "Title is required" and "Description is required" as soon as it opens, before the customer has typed or sent anything. These warnings should only appear once the form has actually been submitted with blank fields, so a fresh form looks clean.

Today the Review model's getTitleError and getMsgError return the required-field message whenever title or msg is blank. A newly opened form starts blank, so both errors are bound and displayed immediately. The model already tracks displayError, which is probably set when the user sends the form. So the fix is to make both getters also require displayError, rather than seeding the fields or hiding the error views in the layout. That keeps the rule in one place and leaves the existing post-submit validation unchanged. I should check that whatever sets displayError also notifies the bindable error properties, so the messages appear right after a blank submit.

In the review test I'll add an assertFalse right after opening the form. It checks that "Description is required" is not among the visible texts before anything is typed or sent. The existing steps then go on to fill in and submit the form.